The ABI decoding helpers (`word` and `uintArray`) need to follow the project's current hex-to-BigInteger conversion, which is now spelled as a call on the string rather than as a free function. Until they do, this file no longer matches the rest of the codebase and probably stops the build. Decoded results must stay exactly as they are.

Right now `word` and `uintArray` pass each 64-character word from `words(hex)` into `hexToBigInt(...)`. They do this for the single-word read, the array offset, the count, and each item. The project is being brought onto one consistent API shape: `container` becomes a property, `Mono` replaces `mono`, `title` replaces `label`. Here that means using the conversion as `.hexToBigInt()` on the string. I could keep a free-function wrapper so these call sites stay as they are, but then there would be two ways to say the same thing, so I'll rewrite the four calls instead. I still need to check that the receiver form treats a prefix-free word the same way the old function did.

Behaviour must not move. `word` still throws IndexOutOfBoundsException on a short or empty `0x` reply. `uintArray` still divides the byte offset by 32 to get a word index. A zero count still yields an empty list because `1..0` is empty. A test should pin down the `[5, 7]` example, an empty array, and `word` throwing on `0x`.